HomeDeviceViewModel builds its observable state (the loading flag, the confirm-enabled flag, the placeholder text and the alarm system key) through an unclear helper imported from androidx.lifecycle. The state should use the standard Lifecycle observable holder so the code is readable and builds on normal library APIs.

Right now isLoading, isConfirmEnabled, placeholder and alarmSystemKey are each made by calling y_2 with an initial value: false for the two flags and an empty string for the other two. y_2 is imported from androidx.lifecycle, but what it is remains unclear. It is not a public Lifecycle API a reader would know, and it probably ties the class to something outside the library's stable surface. The file already imports MutableLiveData, and the KDoc above these fields already says both flags start false. So I construct each field directly with MutableLiveData, keep the same initial values, and drop the y_2 import.

The initial values must not change. The confirm button and the loading indicator should still start off, and placeholder and alarmSystemKey should still start empty. The inferred types stay MutableLiveData of Boolean and of String, so observers and setters should keep compiling. Other places that import or call y_2 still need a look, and any that exist should be changed the same way. A test should create the view model and assert the four fields' first values: false, false, "", "".